When loading a later page of messages fails, the view model still reports the failed page as the current page. The list stays on the old page, so the next "load more" skips a page. A failed page load should leave the current page where it was.

Right now setPage writes the requested page into _msgReqVO.page and then calls loadMessage. A failure only shows a toast through getToastErrorHandler, so the stored page stays advanced. A response with null data is treated differently: it returns silently, and the page also stays advanced there, which is outside this fix. After a failed page 3, currentPage() says 3 while the list still shows page 2's data. The next request then asks for page 4. I could set the page only on success, but currentPage() is meant to report the requested page while the load runs, so I keep the early write.

Instead, loadMessage captures the requested page before launching. On failure it steps back by one. It only does this when the requested page is above START_PAGE, and only if _msgReqVO.page still equals what was requested. That second check stops a late failure from clobbering a newer request, such as a refresh that started in the meantime. The start page is never decremented. I also update the setPage comment. A test should check that a failed page 2 leaves currentPage() at START_PAGE. It should also check that a failure arriving after a newer setPage leaves that newer page untouched.